The stub-based tests each declare a private `port` field whose only job is to copy a shared port constant (`FILE_SERVICE_PORT`, `WEATHER_PORT`). The alias adds nothing and hides which shared port the test depends on. Each test should use the shared constant directly.

In this test class, `startStub` launches `FileServiceStub.java` in a child JVM. It passes a port and the temp directory as arguments. It then keeps trying to open a `Socket` to localhost on that port until the connection works or the attempt count reaches 300. The port comes from a private static `port` field that only holds `FILE_SERVICE_PORT`, which probably comes from `BaseTest`. So a reader has to jump to the field to learn that it is the shared port. `RealRainDataHourJobTest` does the same thing with `WEATHER_PORT`.

I could move the alias into the base class instead. But then every test would still carry a second name for the same value. Removing the field and using the constant in both places is the simplest fix: the stub argument and the readiness socket. Both must use the same value, or the probe would wait on a port the stub never binds. The weather test gets the same cleanup in its `ProcessBuilder` call. Nothing changes at run time. The existing tests, with the stub starting and the socket probe connecting, are enough to confirm that.